In the scan-to-open demo activity, the lock open/close callback names its second argument `messData`, yet the value is logged and shown to the user as the battery level. The name hides what the value means. The HTTP download check also compares the response code to a bare 200. Both spots should read clearly, with no change in behaviour.

Right now `openCloseDeviceCallBack(int result, int messData, String... params)` prints `messData` after the label "battery:" in both branches, one for null `params` and one for non-empty `params`. The javadoc also says `@param messData`. Since the value is only ever used and shown as the battery level, I'll rename the parameter to `battery` and update the javadoc and both `showRecData` strings so the name and its use agree. Renaming a parameter in an overriding method doesn't change the signature, so the interface it implements and any callers stay as they are. The output text doesn't change either, because the label was already "battery:". One quirk stays the same: when `params` is non-null but empty, nothing is shown. That is outside this cleanup.

In the download thread, `conn.getResponseCode() == 200` should compare against `HttpURLConnection.HTTP_OK` instead. The constant is 200, so the behaviour is identical and the intent is clearer. Neither edit needs a new test. A quick manual check that the battery text still shows after an unlock is enough.